NewPoiView, the list item for one new-POI collection task, is still written against the old names of the shared widget, binding and span helpers and the old StatsTracker statistics calls. The rest of the project uses a different set of names for the same jobs, so this view has fallen out of step. Bring it in line with those helpers: keep the same layout, the same price styling, the same add-button behaviour and the same show and task-click events as today. No visible change to users is wanted. The goal is that the view builds and stays consistent with the code around it.

Today NewPoiView extends GGCView and implements BindableItem<NewPoiBundle>. It overrides initView to find its text views and wire the add button, and it overrides initListener and initAttrs with empty bodies. When the button is tapped after the first bind, it starts AddNewPoiActivity with the task id and the "newshop_tasklist" from-type. It then calls StatsTracker.trackTaskClick and AddNewPoiHelper.trackTaskStart. In bindData it builds the price from two ColorfulString.Segment pieces, a 12dp "¥ " and a 24dp bold price formatted with "%.02f", both in #FF5E33, and turns that into text with build(). Finally it reports a show through StatsTracker.trackNewPoiShow.

The problem is one of names. The project's helpers expose this same work under other names. The binding interface is BundleBindable. The GGCView lifecycle hooks are onInflated, initListeners and parseAttributes. The span piece is ColorfulString.Part, and the spannable comes from getSpannable(). The statistics calls go through AddNewPoiHelper.recordGoWork for the task click and StatisticsUtils.onPageEnter for the show. StatsTracker is probably on its way out, so this file should stop importing it. I still need to check whether anything else in the project references it.

I am choosing a straight rename over adapters or a local StatsTracker shim. A shim would keep two code paths for the same events, and those paths could drift apart later. The GGCView hooks are probably called by the base class by name, and the @Override annotations will catch any hook I get wrong. The static buildLargeSpan and buildSmallSpan keep their parameters and change their return type and the piece they construct to Part. I need to check that Part takes the same four constructor arguments as Segment (text, colour, typeface style, pixel size) in that order. Otherwise the large and small sizes could end up swapped without anyone noticing.

I am keeping the behaviour the same. The null guard that makes taps before the first bindData do nothing stays as it is. The order of starting the activity and then recording the two events stays as it is. I want to confirm that recordGoWork accepts the same type as collectTaskId and records the same kind of click event that trackTaskClick did. The same goes for onPageEnter with data.source and data.collectTaskId. The comment in the click handler talks about tracking the same task id with two trackers, and it should still be true after the swap. The show call stays in bindData, so it still runs on every rebind.

A test should cover three things. Tapping the add button before any bind starts no activity and records nothing. After a bind, a tap starts AddNewPoiActivity with the bundle's collectTaskId and "newshop_tasklist", and records both the go-work and the task-start events for that id. The price text has the small "¥ " part followed by the two-decimal price at the large size and bold. Each bind also produces one onPageEnter call with the bundle's source and collectTaskId.